The teacher comment screen has several rough edges. When loading comment labels or submitting a comment fails on the network, the user sees nothing, and the loading view simply disappears. Tapping at the far right edge of the smiley row can compute a rating above five. Each time the rating changes, the selected tag list is cleared and rebuilt, even when the rating stays in the same good or bad group. This can also fail if the label data has not arrived yet. Failures should show their message. Ratings should stay between one and five. Changing the rating within the same group should keep the user's tag selection.

Both network callbacks on this screen have empty onFailure bodies. onFinish hides the loading view, so a failed label fetch or submit leaves no trace for the user. The fix is to call toast(msg) in both places and update the nearby comment to match. In onTouch, the slot comes from Math.ceil(x * 5f / width) and only the lower bound is clamped with Math.max(1, i). A touch past the right edge, or a move event outside the view, gives a value above 5. That bad value then flows into calcAndCheck and into the tag. I'll clamp it with Math.min(5, ...) as well.

setSmileReason clears selectedLabel every time and then builds or refreshes the adapter for either SMILE_BAD_POSITION or SMILE_NICE_POSITION, split at smileNum <= 2. Moving from 4 to 5 stars therefore wipes tags the user just picked. I'll track which label group the adapter is showing. Both setRecyclerViewAdapter and setRecyclerViewAdapterData will record the position. setSmileReason returns early when an adapter exists and the target position matches. Keying on the group, rather than comparing the old and new star count, keeps the selection whenever the visible tag set is unchanged. The adapter-null check matters because the tracking field defaults to 0. That could match a real position before any adapter exists, so the check stops an early return on the first touch.

When the group does change, the selection is cleared, so checkCanCommit must run right away. Otherwise the submit state may still reflect the old tags. After that, a guard returns when mTchLabels is null or too short for the target index. This covers the user touching the stars before the labels response arrives, or the server sending fewer groups. Tests should check these cases. A touch at x == width yields 5, and beyond it also 5. Switching 4→5 keeps the selected tags, while 5→2 clears them and updates the commit state. Touching before labels load does not crash. A failed request shows its message.